The ad loader hierarchy uses method names that say the wrong thing. The ecpm getter is called notifyCancelled, the slot-id getter is called notifyLoaded, and the method that starts loading from the source is called onLoadFailed. Readers are misled about what runs when. The methods should be renamed to match what they actually do, with no change in behaviour.

In this loader, the record setup writes the ad ecpm as String.valueOf(notifyCancelled()), but notifyCancelled returns a double built with centsToYuan from currentAdInfo's or cacheAdInfo's eCPM. It cancels nothing. notifyLoaded only returns adRecord.adSlotName. The overridden onLoadFailed is actually the load entry point: it fetches the Activity and reports a 500 error only when the Activity is null. I plan to rename these to getEcpm, getAdSlotId and loadFromSource. The names describe what the methods return or do, so callers like the event JSON builder read correctly.

These are overrides of abstract members in AbstractAdLoader, so the base class, BaseMediationAd and every adapter (DrawFeed, Interstitial, Banner, Splash) have to be renamed together, or the @Override annotations will fail to compile. BaseMediationAd also has a two-argument onLoadFailed overload that handles render/show failure. It becomes onShowFailed, so the two methods no longer share a name. Any remaining callers still need a check. Tests should confirm that the ecpm and slot id values reported are unchanged.